Server replies can carry popups and action codes in their message, for example a toast with a message, code 0 to open the home page on its first tab, or a custom code that calls back into the page's script. Once the app has started, these should actually run from HttpErrorHandler and the pages.

The application delegate's registration step currently hooks up the EventBus2 targets, UserFacade, AppFacade and MyAccountFacade, and nothing else. ResponseHandler, which HttpErrorHandler and the pages call to handle a reply's message, probably depends on a dispatcher being supplied at startup. No dispatcher is registered here, so popups and action codes likely go nowhere. I will call ActionDispatcher.register() at the end of that same block. Keeping it beside the other startup registrations means it runs wherever the facades are set up. That is better than wiring it lazily at each call site in the pages.

The test runs under Robolectric with GarriraApplication, so it covers the real startup path. It should confirm three things. First, handle("2|||提示|余额不足") shows a toast with "余额不足". Second, open("0") starts HomeActivity with HomeJumpModel set to NaviTab.NAVI_MAIN once the main looper goes idle. Third, open("c3") loads javascript:alertViewCB_3() in the activity's WebView. Each call should return true.